The structure panel's summary of dimension settings is incomplete. When an "ignore empty" or "ignore" option is explicitly set to a value other than "1", nothing appears for it, so users cannot tell "explicitly off" from "not set". The summary should show an explicit "No" or "false" in those cases.

In two places, around the dimension "ignore empty" handling, the code first checks whether the setting is present. When the value means yes, it adds entries to valuesList and fills in emptynum, falling back to the "StructurePanel.NotSpecified.txt" text if needed. When the setting is present but does not mean yes, nothing is added. A third place checks `ignore.equals("1")`, adds "Common.true.txt" if so, and adds nothing otherwise. The else branch further down covers only the unset case. So an explicit "off" value looks the same as an absent one in the displayed list, which is misleading.

The fix is an else branch in each of the three spots. The first two add the "StructurePanel.Dimension.IgnoreEmpty.No.txt" string and the third adds "Common.false.txt". The not-set paths stay as they are. I need to check that the IgnoreEmpty.No key exists in the resource bundles, and that any code reading valuesList by position still lines up now that it can get an extra entry. A test should cover explicit "0", "1" and unset values and confirm that each produces a different display.